When an account is added from the drawer's account switcher through the sign-in screen, the drawer does not show or list the new account. The feed also keeps the old account. The new account should become the active one and appear in the switcher at once, so that adding accounts from the drawer works.

AccountStore fills accountsFlow once, from loadAccounts(), when it is built. After that the flow only changes when this same instance writes. The sign-in screen's AuthViewModel probably holds its own AccountStore. Its save goes to the same "accounts" preference, but the drawer's Account never learns about it, so its flow stays stale. I could push a refresh from AuthCallback. The more general fix is to have the store register an OnSharedPreferenceChangeListener and reload when the key is "accounts". That way, any writer keeps every instance in step. SharedPreferences holds listeners weakly, so I keep the listener in a private field rather than registering a lambda nobody references.

This alone does not switch accounts. AuthCallback should also call switchAccount with the saved currentPubkey. FeedDrawer should read initStartedAt so that it recomposes after loadAccount. The test should add a second account through the switcher's Add account with an nsec, check that it becomes current, then switch back to the first from the listed entry.